The audit writer and audit agent code reports error responses using a bare literal 3 as the return code. Readers can't tell what it means, and it could drift from the transaction's own definition of an error code. These error responses should use the named error return code that the transaction class defines.

Every error path in the audit writer base class passes the literal 3 as the return code to handleTransResponse. That covers draining the queue when the writer is stopped (1005), unknown transactions (1006) and invalid regular expressions (1007). The same literal shows up in the file writer (1008, 1009) and in the audit agent (1003, 1004). Success calls pass 0. The 3 is presumably meant to match an error code defined on asysTransact, but nothing in these files ties it to that definition. I want to confirm that asysTransact.RCODE_ERROR exists and equals 3, adding it if it doesn't, so that behaviour stays identical.

I'll replace only the return-code argument. The message ids (1003–1009), the message text (including existing typos like "Unknow" and "reqular") and the success calls with 0 stay exactly as they are. A test should check that each of these error paths still returns a code equal to RCODE_ERROR with the same message id, for example the unknown-command path and the stop-with-queued-transactions path.